The comments in CountdownTask refer to "handler24", but the code posts to instance.handler. A reader could go looking for a field that the code does not use. The comments should name the handler the task actually posts to, so they match the code.

CountdownTask is a TimerTask. Each time it runs, it obtains a Message from instance.handler, sets what to 2, and sends the seconds value with a postfix decrement. The class Javadoc and the comment in run() both call the target "handler24". That name does not match the field the code uses, which is instance.handler. Whether a field called handler24 exists elsewhere in the fragment still needs a look. Either way, the comments point at the wrong thing and send a reader down the wrong path.

I am only correcting the two comments to say "handler", not renaming anything in code. The code is already right, and the comments are what drifted. Behaviour does not change: the message construction, the what value and the decrement stay as they are. There is nothing for a test to pin down beyond existing behaviour. I will scan the fragment for other stale mentions of the old name.